Several web view clients and click listeners in the hybrid browser code use vague parameter names such as paramHybrid, paramWebView and paramView. This makes them hard to read. The parameters should get descriptive names that say what they are, and behaviour should not change.

In MyHybridViewClient the constructor takes a MyHybridView named hybrid, a Hybrid named paramHybrid and a HybridWebView named paramHybridWebView. The one called hybrid is actually the view, which is confusing next to the Hybrid argument. I'll rename them hybridView, hybrid and webView so each name matches its type. The MyHybridView one lines up with the hybridView field. In shouldOverrideUrlLoading, paramWebView becomes webView. The URL-closing logic stays as it is: it still finishes the activity when the URL should be handled, and otherwise calls loadUrl.

Renaming only the parameters is lower risk than restructuring these classes. A local rename is enough here. This is a pure rename, so the main risks are missing one use inside a method body or shadowing a field. The constructor assigns this.hybridView explicitly, so that is safe. The same renaming goes to InfoDetailWebViewClient, ReloadRunnable, RetryClickListener, InfoDetailBackClickListener and onCreateDialog in HybridBrowserActivity, so the package stays consistent. Existing behaviour tests, if any, should pass unchanged. A compile check is the main verification.